Every seac accent composition in CharStringInterpreter builds and loads a fresh Adobe StandardEncoding table, and GlyphDecoderCallback and TopDictWriter each keep their own copy of the same lookup. The code → standard glyph name lookup should happen in one shared place, loaded once. The comment on source resolution also needs updating to describe the current behaviour.

When CharStringInterpreter meets a seac, it creates a new StandardEncodingTable and calls loadStandard() on every call, just to turn baseCode and accentCode into glyph names for appendGlyph. GlyphDecoderCallback avoids the repeated load with its own synchronized lazy static. TopDictWriter builds a fresh table and walks its getKeys(). That makes three copies of the same lookup. I'm moving it onto StandardEncodingTable as a static synchronized getStandardName(int) that loads the table the first time it is asked and returns getName(code), which can be null. Putting it on the table class is better than copying GlyphDecoderCallback's getter again, because every caller then shares one instance and the callback's private cache can go away. TopDictWriter now loops over every index of its codes array, so for codes that have no name it passes a null name to CffEncoding.getStandardSid. I still need to check that getStandardSid maps null to a harmless sid.

While I'm here, I'm rewording the setSourceResolution comment so it explains what the value means instead of recounting the old infinite-advance bug. A test should decode a seac glyph such as an accented letter through both decoders and check that the base and accent paths come out as before. It should also check that the standard-encoding path in TopDictWriter maps the same codes as before.